The DU BLE device menu presenter no longer fits the BLE configurator code around it. The shared BLE pieces it talks to have moved on: the repository, the screen-content holder, the settings-screen arguments and the response handlers the presenter delegates to. Sibling presenters and the sensor view model are being updated the same way. Bring this presenter in line so the module builds again. Bluetooth-off, disconnect, RSSI, password, data and time-sync responses, the settings menu flow and auto-update polling must all behave exactly as they do now.

Right now the presenter's BLE callbacks pass `this@DuBleDeviceMenuPresenterImpl` into free-standing handlers. Examples are `onBluetoothDisabled`, `onDeviceDisconnected`, `onRssiValueChanged` and the success/failure pairs for each command. The handlers are named after the event, such as `onEnterPasswordSuccess`, `onGetAllDataFailure` and `onSynchronizeTimeSuccess`. The handler set the presenter depends on has been reworked into receiver-style functions that take no presenter argument. Some keep descriptive names: `onBluetoothDisabled`, `onDeviceDisconnected`, `applyRssiValue`, `onAllDataResponse`, `onOnlineDataResponse`, `onErrorResponse` and `onPasswordInstallFailure`. Others are only numbered `onCompleteResponse1` to `onCompleteResponse12`, and why they are numbered is unclear. That means I have to wire each callback slot to the right function by what it does, not by its name.

The pairing needs care, because the numbers do not follow the order of the slots. For the password-install check, success goes to `onCompleteResponse2` and failure to `onCompleteResponse1`. Enter-password uses 3 for success and 4 for failure. Create-password uses 5 for success and `onPasswordInstallFailure` for failure. Get-all-data fails into `onErrorResponse`. Online data fails into 10, and time sync uses 11 and 12. Before wiring these up I want to read each body. A swapped pair would still compile, but it would, for example, start polling after a failed check. Because these handlers now run with the presenter as receiver, they need to reach `passwordManager`. So I relax it from private to internal, the same way sibling presenters and the sensor view model relax their delegates.

Several collaborators changed shape as well. The screen content's flags are now `isCommunicationWithSensor` and `isLoading`. The repository exposes `getSensorPasswordInstallState()` as a function instead of a property. `DuBleSettingsArgs` takes `fwVersion`, and I have three call sites to update for it. The named arguments I pass to the repository send methods and to `passwordManager.controlState` (`sensorService`, `preActionBeforeRequest`, `ifInstalled`, `isExpiredHighestRank`, `whenPasswordNotSet`) probably no longer match the parameter names. Switching to positional arguments, as the sibling presenters do, avoids depending on those names. The cost is that argument order now matters. I must check that the three `controlState` lambdas still go in the order installed, expired and not-set.

For auto-update, the inline lambda that called `onAutoUpdateResponse(this)` becomes a `CommunicatedWithSensorSetter` built from the presenter. I still need to confirm that it plays the same pre-request role: setting the communication indicator before `sendCommandGetOnlineData`. I also add `else -> Unit` to both `when` blocks over event and command types. That matches the sibling presenters and keeps the statements exhaustive if the event hierarchy treats them that way. Unhandled events were already dropped, so this changes nothing at runtime.

The 2500 ms delay before polling stays as it is. So do the flow in `onFirstConnectToSensorService`, which attaches callbacks and then sends the password-install check with stop-polling plus progress. The `!!` on `firmwareVersionInt` when navigating to settings also stays, so a null version still throws exactly as it does today. Other files need matching updates, including the Th presenter, the Td settings presenter and the DU sensor view model.

A test should drive each command event with success and then failure, and assert the visible effect. The password check should start polling only on success. Enter-password and create-password failures should clear progress. Online-data responses should keep polling. It should also check that Bluetooth-off and disconnect stop polling and clear both indicators. Finally, the settings click should pick the create-password dialog, the enter-password dialog or navigation according to the password state and install flag.